The logging facade in com.talsatix.log is used under the name LogManager2, and classes across the app, including the disk-backed image cache, the image downloader, the voicemail screen, config params and the wait dialog, import and call it under that name. The "2" suffix means nothing to readers and makes call sites look like they use a second or experimental logger. We want every caller to use the plain name LogManager, so there is one clearly named logging entry point. Log levels, messages and behaviour must stay exactly as they are.

In this image cache class every diagnostic goes through LogManager2.logger. That covers the error when opening the disk cache fails in the constructor, the debug lines when a bitmap goes into memory or disk in putBitmap, the warning when diskCache is null, the warning when writeBitmap fails and the editor is aborted, and the error on IOException. In getBitmap it covers the debug lines for memory hits, a null decodeStream, the decoded size in KB and the final disk-read message, plus the errors for IOException and OutOfMemoryError. The class depends on the logger only through the import of com.talsatix.log.LogManager2 and those call sites.

Nothing is broken at runtime. The need is naming: the logging class is being renamed to LogManager across the project, and every file that refers to LogManager2 has to follow or it will not compile. The other files that change with this one use a mix of styles. Some call static methods such as LogManager.info, error and verbose. Others go through the logger field with debug, error and e. So the renamed class has to keep both the static helpers and the logger field with the same methods. I probably need to check that in the logging class itself, not assume it.

I could keep LogManager2 as a deprecated subclass or alias of LogManager and move callers over gradually. That would leave two names for the same thing, which is the confusion we want gone. A straight rename with every reference updated in one pass is simpler. The compiler also tells me when a reference is missed. In this file that means swapping the import and the qualifier at each call, with no change to level, message text or argument. The strings stay as they are, including the odd ones like "putBitmapdisk cache is null" and the getBitmap message tagged ":putBitmap:". Fixing them is a separate cleanup and would muddy a rename that should change behaviour not at all.

The points to watch are small. The final getBitmap debug line concatenates an empty string when bitmap is null, and it must keep doing so. The catch blocks keep their order: e.printStackTrace before the logger call in the constructor, and the logger call before the editor abort in putBitmap's IOException path. Nothing about control flow depends on the logger, so the rename cannot change when a bitmap is cached, flushed, committed or aborted. I also have to make sure no file imports both names, and that no reflective or string-based lookup of "LogManager2" exists, such as a logging config or ProGuard rules. That still needs a grep across the project, including resources and build files.

Besides the files already in hand, all other LogManager2 users must move together: the image downloader, the voicemail activity, StringListConfigParam, WaitDialogFragment and any others a search turns up. The logging class itself also gets renamed.

No test is needed for the rename itself; a clean build across all modules is the main check. If there is a test around DiskLruImageCache, it should still pass unchanged: putting a bitmap then reading it back returns it from memory, a miss in memory decodes from disk and copies into memory, and a null disk cache returns early from putBitmap without throwing. A quick manual run that confirms log output still appears with the same tags and levels would show the facade was renamed, not replaced.